When no installed app can open a tapped file, the file list's "no app found" toast is still built through the old ToastMessage helper. The other toasts, such as the restore result toast, go through ToastWindow. This error path should use that same toast mechanism, so toasts look and behave alike and the old helper can be retired.

Today, in FileItemClickListener, tapping a file builds an ACTION_VIEW intent with the file's Uri and MIME type. If startActivity throws, the catch block shows a short toast with no_app_found_to_show_file through ToastMessage.Companion.make and a NoOpAction. The restore toast in ShowRestoreToastRunnable is being moved to ToastWindow.builder.createFromResource, which takes a string resource id, a duration and a c.i click action. So this file is the remaining caller of the old helper, and I move it over in the same step.

The arguments map one to one: the context, the resource id, Toast.LENGTH_SHORT and NoOpAction.INSTANCE, so tapping the toast still does nothing. The import changes from ToastMessage to ToastWindow. I should still search for any other callers of ToastMessage before removing it. A test should start a view intent that no app can handle and check that the short "no app found" toast appears and that tapping it is a no-op.